The family member screen no longer builds against the current project. It still refers to the old family member source, service and user service types and to the old delete-member API callback. It uses adapter fields and a repository method under their old names, and it calls short names such as `e`, `d` and `c` on LiveData, the Retrofit call and `MediaType`, which those libraries do not provide. Please bring the screen in line with the current types and library APIs. Listing, deleting and refreshing members should behave exactly as they do now.

The activity does three things. In `initViewModel` it observes `viewModel.memberList` through a `FamilyMemberLoadListener`, and in `initObserver` it observes `viewModel.errors`. When the user confirms a delete in the dialog, it records the position on the adapter and fills the delete request with that member's user id. It then builds a JSON body from the DTO and sends `delFamilyMember` with the current session id. In `onResume` it asks the repository for the member list with the argument 2.

Those steps are sound, but none of them compile. The observers are attached with `.e(...)`, the request is queued with `.d(...)`, and the media type is built with `MediaType.c(...)`. None of these names is part of the LiveData, Retrofit or OkHttp API. They have to become `observe`, `enqueue` and `MediaType.parse`. In a sibling file `MediaType.c` is being replaced with `MediaType.parse` in the same way, so this is the same kind of fix.

The type references are stale as well. `FamilyMemberSource` and `FamilyMemberService` have become `FamilyRepo` in `app.data2`. The user service cast becomes `AccountSession`, which exposes `getAccountInfo()` instead of `getUserInfo()`. The delete API callback now lives in `app.family`. The adapter's fields are now `selectedPosition`, `deleteRequest` and `members`, and the list call on the repository is `getFamilyMember`. I also update the comment that mentions the adapter's list field so it names `members`. The `Repository.getInstance()` field names `familyMemberSource` and `userService` stay as they are. I keep the cast of `memberSource` to `FamilyRepo` even though it is now the same type, which keeps the shape of the code unchanged. I don't introduce any wrapper or other abstraction here. This is a pure rename fix, and matching the current names directly is the least risky path.

Two details in the delete flow are deliberate, and I must keep them. The position and the member's user id are both read inside the confirm handler, so the index still refers to the adapter's list at the moment the user confirms. The session id is also read at confirm time, so a session that changed while the dialog was open is the one used. The same DTO instance must still be serialized with Gson and handed to `DelFamilyMemberApiCallback`. The content type string stays the same. The error observer keeps passing the map's values in list form, such as "[4100]".

Other places change along with this one. Any other screen or listener that still uses the old source and service names, the old adapter fields or the short LiveData and Call method names needs the same treatment. The sibling label-setting screen and the sleep save listener are already being moved over. I still need to check that `FamilyRepo.getFamilyMember` takes the same callback and integer as the old list method, and that `DelFamilyMemberCallback` now accepts a `FamilyRepo`.

Most of the value of a test here is that the module compiles. Beyond that, a test should confirm that confirming a delete sets `selectedPosition` and `deleteRequest.delUsrId` from `members` at that position, and sends a JSON body with the "application/json; charset=utf-8" type along with the session id current at confirm time. It should also confirm that resuming the screen calls `getFamilyMember` with 2 and that results reach the `memberList` observer.